Several test suites each build and attach their own fake USB devices in slightly different ways. In LoginTest the card reader has no configuration or interfaces, so it does not look like a real card reader. The wanted outcome is that every test attaches devices the same realistic way, with less duplicated setup.

Right now cardLoginRefusesUnknownCardAndLogsTheWorkerIn builds a UsbDevice by hand. It uses vendor 1285 and product 20560, an empty UsbConfiguration array and a null serial, then registers the device through the UsbManager shadow. OrdersTest.cardOnReader does nearly the same with its own path and a stub serial reader. FactoryTest, StockinBase and PackingBase each have their own printer helper with class-7 interfaces. Their device paths are built from vendor ids, and two of them also add product ids, so two helpers could probably clash on a path. A reader with no interfaces also can't be matched by interface class, if the app ever checks that.

I'm putting one helper, attachUsb, in AppTest. It takes vendor, product and the first interface's class, builds a single configuration with that interface, and gives each device a unique path from a counter. I'll keep this one general helper instead of separate reader and printer variants. Here the call becomes attachUsb(1285, 20560, 3). The now unused USB and Context imports go, and the printer callers in the other bases switch over. The test itself still needs to refuse the unknown card and then log the worker in.